Each of the five layout and ad-banner components (the two horizontal scroll arrangements, the horizontal arrangement and the two AdMob banners) has two init routines. One has the plain name and the other carries an "Alt" suffix that says nothing about how they differ. The names should say which routine serves the REPL path and which is the normal one, so readers stop mixing them up. Behaviour must not change.

Right now the apply0 dispatcher in Main$frame sends index 23 to Main.initHorizontalScrollArrange1 and 24 to initHorizontalScrollArrange1Alt. The same pattern holds for the pairs at 25/26, 28/29, 30/31 and 32/33. Index 27 and 34 stay the AdLoaded handlers. In Main, the thunks horizontalScrollArrange1Thunk, horizontalScrollArrange1AltThunk and the others are built with those same indices. As I read it, the first routine of each pair is probably the REPL variant, and the Alt one is the regular init. So I'm renaming them: the first becomes initXRepl, the Alt one takes the plain initX name, and the thunks become xReplThunk and xThunk.

Every index keeps its position. Only names move, so each case should still reach the body it reached before. The hard part is that the plain name now points at what used to be the Alt body. Any call site outside this switch that still uses an old plain name would compile fine but run the other routine. So I need to check every reference to these methods and thunk fields, not just this switch and the static setup in Main. For a test, I'd pin down that indices 23 through 33 each still call the same body as before. I'd also check that 27 and 34 still fire AdMob_Banner3$AdLoaded and AdMob_Banner4$AdLoaded.